Several screens keep state and helpers private, so code outside the class, such as tests or related screens, cannot reach them. In the base listing screen that means the listing binding, the pagination listener, the filters-and-categories bottom sheet opener and the delivery-info display. These should be reachable from outside so their behaviour can be driven and checked directly, without going through the whole fragment flow.

Today `BaseListingFragment` exposes `_listingBinding` as a public var, but `listingBinding`, `paginationListener`, `openFiltersAndCategoriesBottomSheet` and `showDeliveryInfo` are private. Nothing outside the class can read the non-null binding, swap or inspect the pagination listener, or call the two helpers. I am dropping `private` on exactly those members. That matches how `_listingBinding` is already declared. I am leaving `loadMoreListener` and `scrollListener` private because nothing needs them. The same widening goes into the other screens and view models, for example `OrderFragment`, `SearchFragment`, `AdditionalInfoViewModel` and `ProductViewModel`, so the approach stays consistent across the project.

The widening has a cost. `listingBinding` still force-unwraps `_listingBinding`, so an outside caller that reads it before the view exists, or after it is destroyed, gets a crash rather than null. `showDeliveryInfo` reads that binding, so it has the same timing rule. I will keep the bodies unchanged. Any outside caller has to respect the view lifecycle. A test should check that `showDeliveryInfo` makes the delivery-info container visible and copies the response's `text` and `buttonText` into the `info` and `gotItBtn` views. It should also check that `openFiltersAndCategoriesBottomSheet` shows a sheet under `FilterBottomSheetDialogFragment.TAG`.